If the user leaves the file search screen while a search is still running, the progress dialog stays visible forever, because the finished or failed search reports nothing back. The dialog should always close once the search ends, whether or not the screen is still open.

Right now the background task checks `isAdded()` after `MediaFileUtils.queryAllMediaFiles` returns or throws. If the fragment is attached, it posts `onSearchDone(files)` or `onSearchFailed` through `requireActivity().runOnUiThread`. Those callbacks probably hide the progress UI. If the fragment is detached, the results are dropped and nothing is posted at all. So whatever `viewModel` drives the progress dialog is never told to hide it. The viewModel probably outlives the fragment, so the dialog stays on screen.

I can't use `requireActivity()` in the detached branch, because it throws once the fragment has no host. Instead I post `viewModel::hide` to a `Handler` on `Looper.getMainLooper()`. That keeps the hide on the UI thread without needing the activity. Both the success path and the exception path need their own else branch. I also update the comment so it says the dialog is still hidden. A test should detach the fragment mid-search, in both the success and the failure cases, and check that `hide` runs on the main thread. It should also confirm that the attached path still calls `onSearchDone` or `onSearchFailed`.